The refund screen no longer matches the shared base library and service layer it depends on. The helper package it imports from has been reorganised, and the parameter-building helper, the locale check, and the pay and account service calls it uses have all been renamed. The screen should build against the current APIs again. It must keep behaving exactly as before: submitting a refund, loading refund order details, and sending the refund SMS code, with the same request fields and the same zh/en locale choice. The refund flow is user-facing, so it cannot stay broken or drift in behaviour.

Right now `RefundController` imports `PrefsHelper` from `base.utils`. It builds every request payload with `ParamUtils.encodeParams(params, 0)` and calls `submitRefund`, `queryOrderInfo` and `sendSmsVerifyCode`. It picks the `local` value through `CommUtils.isChinese`. The shared layer now exposes these as `base.util.PrefsHelper`, `ParamUtils.buildParams`, `applyRefund`, `getRefundOrderInfo`, `sendOrderRefundSmsCode` and `CommUtils.isChineseLocale`. That is why this screen falls out of step. The neighbouring controllers (`MainIndexController`, `SecurityVerificationController`, `ChangePasswordController`) are moving to the same names in the same sweep, so I'm following the convention they use rather than inventing my own.

I could keep the old names alive as forwarding aliases in the shared classes. That would leave two spellings for the same operations, and every other caller is already moving to the new ones. So I'm renaming the call sites here instead.

While I'm touching the order-info and SMS calls, I also want to fix a type mismatch. `bindLifecycle` is parameterised with `BaseResponse`, but the subscribers are `BaseSubscriber<RefundOrderInfo>` and `BaseSubscriber<VerifyCode>`. I'll make the transformer's type argument match the subscriber in both places, so the chain is typed consistently. The refund submit keeps `BaseResponse` on both sides, since that is what its subscriber expects.

Everything apart from these names and type arguments stays as it is:
- the keys put into the maps (`orderId`, `smsCode`, `reason`, `currencySign`, and the rest of the refund map)
- the second argument `0`
- the zh/en branch
- the `onSuccess`/`onError` handling

One thing I still need to check is whether `buildParams` encodes exactly what `encodeParams` did. If its output format differs, the server would receive a different payload even though this file's logic hasn't changed. The same question applies to whether `isChineseLocale` classifies locales the way `isChinese` did.

For testing, the main check is that the screen compiles against the updated services. Beyond that, a test should pin down three things. First, the refund request carries the same field set as before. Second, the order-info request sends only `orderId`. Third, the SMS request sends `orderId` plus `local`, set to "zh" under a Chinese locale and "en" otherwise.